When a user taps the call icon on one student and then another before the contact reply comes back, the contact picker's title shows the wrong student's name. Each reply's dialog should show the name of the student it was requested for, across all school-bus list screens.

Today a call-icon tap stores the row's studentId and studentName in fields and calls getContact. getContact passes studentId to getStudentsContact right away, so the request itself is for the right student. But showContactPop reads the studentName field only when the reply arrives. A second tap in between overwrites that field, so the first reply's picker is titled with the second student's name.

I could pass the name into showContactPop as a parameter. But showContactPop and the option callback read studentName as a field in each fragment. So the smaller change is to snapshot studentName into a final local when the request starts. I then write it back to the field just before showContactPop. Only the success path with a non-empty list needs it; the empty and error paths show toasts and never read the name. Every fragment with a copy of this getContact needs the same edit, and the comments that describe the old overwrite behaviour need rewording. A test should tap row A, then row B before A's reply, and check that A's reply opens a picker titled with A's name.